The base activity and fragment classes now expose the layout id and view-model class under one pair of overridable members, getLayoutId() and getViewModelClass(). Subclasses, WelcomeActivity among them, still override renamed variants such as viewModelClass2 and layoutId2, so they no longer compile. The welcome screen should build and start as it did before.

WelcomeActivity still overrides viewModelClass2 and layoutId2 as Kotlin properties. The base class now expects the functions getViewModelClass() and getLayoutId(), so those overrides no longer match anything. The other screens (MonthCardActivity, AdsActivity, CouponActivity, StopGameFragment and the rest) carry their own mix of suffixed names and get the same rename. I write the overrides as functions with expression bodies that return the same WelcomeViewModel class and R.layout.ac_welcome as before, so nothing the screen does changes.

Three more references in this file are out of date. globalModel.isLoading becomes globalModel.loading, which matches the property-style accessors the other callers now use, such as appConfig and userProfile. I should check that the global model really declares loading. Also, baseViewModel no longer needs the !! where the "muyao" scheme sets firstLoad = false; that holds only if the base class declares baseViewModel as non-null, which I still need to confirm. The project compiling is the main check. A test should also pin down that a "muyao" scheme clears firstLoad and that a loading global model still routes to the main or home screen and finishes.